In MoveYunTabLayout, the inner tab list's size is set with bare -1 values. Readers have to know that -1 means match-parent, which makes the code easy to misread or break when edited. The size should be written in a self-explanatory way, with layout behaviour unchanged.

In the init block, tabLayout gets its layoutParams from LayoutParams(-1, -1). LayoutParams here resolves to FrameLayout's nested class, because the view extends FrameLayout. The -1 works because it is the value Android gives to MATCH_PARENT. Nothing is broken. The literal just hides what it means, and it sits next to the WRAP_CONTENT constant the file already imports, so the two styles don't match.

I'll import MATCH_PARENT from ViewGroup.LayoutParams, next to the existing WRAP_CONTENT import, and pass it for both width and height. Since the constant equals -1, the tab list still fills the frame in both directions. recycledViewPool setup and addView stay as they are. I'm not adding a helper or a new constant, because the platform already names this value. Nothing else needs to change. A test or screenshot check only needs to confirm that tabLayout still fills its parent.